The player view binder in this class refers to its view type by an unclear name, `x8.d0_2`. It uses that name for the cast in each "bind the player" branch and for the construction in each "create the view" branch. The type does not say what the view is, and it does not tie the code to the Media3 player view it is meant to drive. I want this class to use the real Media3 UI player view type throughout, so the code reads clearly and compiles against the library's public API. The behaviour of each kind must stay the same.

Today `invoke` switches on `kind`. Kinds 0, 3 and the default branch cast the incoming object to `x8.d0_2`, null-check it under the name "it", and call `setPlayer(this.player)`. Kinds 2 and 4 take a `Context`, build a new `x8.d0_2`, and turn the controller off. Kind 4 also sets the player and shutter colour 0 before returning the view. The calls made on this type are `setUseController`, `setPlayer`, `setShutterBackgroundColor` and, per the comment for kind 2, a resize-mode setter. The surrounding comment says kind 2 sets resize mode 0. These methods probably match androidx.media3.ui.PlayerView, and that is the type I intend to use.

The fix is to import `androidx.media3.ui.PlayerView` and use it in every cast and every constructor call in place of `x8.d0_2`. I could add a wrapper or keep the odd type and alias it. That would leave the confusion in place, and the class already imports `ExoPlayer` from Media3 directly, so using the public view type matches the rest of the file. The null-check messages, the early returns of the new views, and the `break` paths that fall through to the unit result all stay as they are.

Two things still need a look. First, whether any caller passes in something that is not a `PlayerView`; if it does, the cast now fails at runtime. Second, whether the media3-ui dependency is on the classpath. A test should check three things. Kinds 2 and 4 return a `PlayerView` with the controller disabled. Kind 4 returns it with the player attached. Kinds 0, 3 and the default attach `this.player` to a supplied `PlayerView`.